Several screen tests find a text label on the stage by repeating the same stream filter: check that the actor is a Label, cast it, and compare its text. This is noisy and duplicated. I want a single shared way for tests to look up a label by its text, so the tests read more clearly.

The settings test currently taps the "DESERT" theme by streaming over actors(), filtering for a Label whose getText().toString() equals "DESERT", and calling findFirst().get(). The home screen test repeats the same filter inside anyMatch to check for "HIGHSCORE\n345". ScreenTesting already has a helper that returns the actor showing a given texture region, or null if none is found. I'll add a matching label helper next to it that takes the text and returns the actor or null, so both tests can use one lookup style.

The helper returns null instead of throwing. Because of that, the settings test will hand null to device.tap when the label is missing, where before get() threw. That probably still fails the test, but I should check how tap handles null. The home test should switch from assertTrue to assertNotNull. After the change, the Label import is needed only in ScreenTesting, so it can come out of both test files.